The composable lambda classes, such as InfoLambda, still implement the opaque interface q5.e_2 with its method h, and they keep their callbacks as q5.a_2. Kotlin code cannot treat these objects as ordinary function values. They should implement the standard Kotlin function types, and their callback fields should use those types too, so the lambdas can be passed to and invoked from Kotlin in the normal way.

InfoLambda today implements q5.e_2 and overrides h(composer, changedFlags), which forwards its captured fields to SetupScreen.info. It stores onClick as q5.a_2 and takes it that way in the constructor. These two-argument and zero-argument interfaces appear to correspond to Function2 and Function0, but nothing Kotlin-facing recognises them. I'll switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and type onClick and its constructor parameter as Function0. The body of the call to SetupScreen.info stays the same, and so does the argument order that the comment warns about.

This has to be consistent across the project. OrderActionsContent, OrderSummaryContent, SetupBlockLambda, SummaryLambda and ExpandableStatusContent get the same treatment, and q5.c_2 becomes Function1 in SummaryLambda. Callers that construct InfoLambda or call h need a look, because anything still passing a q5.a_2 or calling h would break. A test should construct InfoLambda with a Function0, invoke it through the Function2 interface, and confirm that SetupScreen.info receives the arguments in parameter order.